The `sendemail` helper in the `mucluccg` activity names its subject parameter `nen`, and its Javadoc repeats that name. The name says nothing about what the value is for. The parameter should read as the email subject so the method is clear to anyone calling it or reading it.

Right now `sendemail(String nen, String mailContent)` builds a `message/rfc822` intent. It addresses the intent to the `R.string.gmail` value and puts `nen` into `Intent.EXTRA_SUBJECT`. So the first argument is plainly the subject, but the name `nen` hides that, and the `@param nen` Javadoc tag gives the reader no help either. I rename the parameter to `subject` and update the Javadoc tag and its one use in `putExtra`. The `mailContent` parameter is already descriptive, so I leave it as it is.

This is a local rename only. The signature's types and order do not change, so callers need no edits and the intent behaves exactly as before. The `pham` activity has the same helper with the same unclear name, so I apply the identical rename there to keep the two consistent. There is no behaviour to test beyond the project still compiling.